The login screen's view-binding property is named `viewBing`, which looks like a misspelling of "viewBinding". It reads like a typo and makes the code harder to scan and search. It also doesn't match the usual naming for binding properties. Please give it a clear, correctly spelled name throughout the activity. Nothing else should change: the WeChat, phone and "other" login buttons, and the rest of the screen, should behave exactly as before.

In `LoginMainActivity`, the `ActivityLoginBinding` is held in a private delegated property, `viewBing`, built with `viewBinding(CreateMethod.BIND)`. Every view access goes through it. That covers setting `btnWechat` to `INVISIBLE` or `VISIBLE` depending on whether the `com.tencent.mm` package is installed, and the click handlers on `btnWechat`, `btnPhone` and `btnOther`. The name is most likely a slip for "viewBinding". I'm renaming it to `binding`, which is short and conventional and sits naturally beside `viewModel`. I could spell out `viewBinding` in full instead, but that would share its name with the delegate function and read confusingly at the declaration.

This is a pure rename, so nothing about behavior moves. The delegate and `CreateMethod.BIND` stay the same, the install check and the `INVISIBLE` choice stay the same, `GlobalUser.clearUserToken()` still runs at the same point, and the click targets are untouched. The property is private, so no other class can reference it. I'll still search the file for any remaining `viewBing` uses so nothing is left half-renamed, and the compiler will catch any I miss. No new tests are needed beyond a build. If there is UI coverage for this screen, it should still pass: the WeChat button shows or hides according to whether the app is installed, and the phone and "other" buttons open their flows.